Coroutine launches across the app go through several separate project-local launcher wrappers that live in differently named packages. In this file the read-now update is started through one of them. Launching should use the standard kotlinx.coroutines launch directly, so every call site behaves the same and is easier to maintain.

Right now the read-now update starts through CoroutineLauncher.launch, imported from the `coroutine` package. It gets the bookViewModel's viewModelScope, Dispatchers.getIO(), and a new UpdateReadNowTask built from the view model, `now` and `path`. Other call sites import a launcher of the same name from `coroutines` or `app.coroutines.builders`, and some also use a local scope factory. Those wrappers only forward to the library launch, so keeping several of them adds indirection and no behaviour. I'll import kotlinx.coroutines.BuildersKt and call BuildersKt.launch with the same arguments. That way the update stays tied to viewModelScope and is still cancelled when the view model is cleared.

The sibling files need the same swap, and wherever ScopeFactory.createScope appears, CoroutineScopeKt.CoroutineScope takes its place. Once nothing references the old launcher packages, they can probably be deleted, but that still needs a check. A test should confirm the update still runs on IO and is cancelled when the view model is cleared.